The city/car selection screen is hard to read and easy to misuse. Its private helper that hands the chosen item back is named `startActivity`. That name shadows the framework method, and the helper starts nothing. The result code it sets is the bare number 1. I want clearer code here, with no change in behaviour: a picked item, the back key and the title back button must still return the same result code and extra to the caller.

Today, tapping a list item, pressing the back key, or tapping `title_back` all go through a private `startActivity(CarSelectInfo)`. It puts the item into the launching intent under "select", calls `setResult(1, i)` and finishes. Back and title-back both send `mCityAdapter.getItem(0)` when the adapter has entries, or an empty `CarSelectInfo` when it does not. The overload of `startActivity` is misleading, because a reader expects a launch, not a result. The literal 1 hides that it means "first user-defined result". I rename the helper to `returnSelection` and use `RESULT_FIRST_USER`. That constant is 1, so the result code stays the same. This is part of a wider pass that replaces magic numbers, like the touch mode passed to `setTouchMode`. I stay with the framework constant rather than a local one so callers can compare against the same name.

The callers that read this result probably check the code against 1. They keep working, but they still need a look, and they could switch to `RESULT_FIRST_USER` for consistency. The helper is private, so nothing outside this class calls it by the old name. A test should check that each of the three paths finishes with result code `RESULT_FIRST_USER`. It should also check the "select" extra: the tapped item, the first item, or an empty `CarSelectInfo` when the adapter is null or empty.